Two tests in PlayTest, g_lastLevelEndsTheWorldAndOpensTheNext and the one after it that plays the sixth world, each spell out the same long key sequence. The sequence opens the world's last level, solves it and steps through the world ending. The copies have already started to drift: one checks the page index and the other does not. Some lines in the class also carry stray extra indentation. I want that shared walk-through kept in one place so both tests follow it the same way and a timing or key change only has to be made once. Test behaviour should stay as it is.

Both tests start from the world list. g_lastLevelEndsTheWorldAndOpensTheNext marks level 19 of world 0 as open, presses FIRE and waits for state 12, then presses FIRE again. The next test unlocks world 5, marks its level 19 and presses DOWN four times. From there both run the same steps. FIRE and wait for 13, UP to reach the last level, FIRE and wait for 102, then sleep, solve, wait for 105, FIRE twice, wait for 106, and a final FIRE. The only difference in the middle is the assertion after state 102. The g test checks that Background.pageIndex is 19, and the other test checks that Background.selectedIndex is 5. That is copy-paste drift, and it means a tweak to timings in one copy can silently miss the other.

I'll pull the common part into a private static helper. It starts at the FIRE that opens the chosen world and ends with the FIRE after state 106. The g test keeps its own opening FIRE and wait for 12 before calling it. The sixth-world test keeps its DOWN presses. The pageIndex assertion goes inside the helper, so the sixth-world test now checks it as well. That is reasonable, since 19 is the last level in both worlds. A parameterised helper that also takes the world's selected index would be another option, but the caller already knows the index and can assert it itself. A plain helper keeps the call sites readable.

The edge case is the selectedIndex check. It currently runs right after state 102. With the helper, it has to move to after the call, which is after the ending screens and the last FIRE. I expect the selection to still be 5 at that point, but it is worth checking that nothing in the ending flow resets Background.selectedIndex before state 107. If something does, the assertion would need a different home. The other alternative is to call the helper only partway, and I'd rather avoid that. Everything after the helper stays as it was in both tests: the waits for 12 or 107, the unlocked and levelStates checks, and the pauseOffset adjustment.

While I'm in the file, I'll normalise the over-indented Player.press lines in b_levelListOpensOnlyUnlockedLevels. That is purely cosmetic. The main thing to confirm afterwards is that both tests still pass through the same game states, 102, 105, 106 and then 107 or 12, and that the new pageIndex assertion holds for world 5.